The parameters of versionIdOfKnowledge and managesExactlyOne are both named just "id", in the pricing interface and in its MySQL implementation. That hides what each one expects: a knowledge id, a user id. Rename them so callers can tell what to pass, with no change in behavior.

Today versionIdOfKnowledge(int id, int clientId) binds id to the kldg_id column when it looks up pv_id in the knowledge table. managesExactlyOne(String id) binds id to user_id when it counts rows in the pricelist manager table. Both are named only "id". This stands out because nearby methods in PricingService already use names like userId and pvVersionId. A caller reading the interface could pass a version id or some other id and get a wrong result that fails quietly. The clearest fix is to rename the parameters to kldgId and userId, which match the columns they fill.

I rename them in both PricingService and PricelistDaoMysql so the interface and implementation agree. The queries, the parameter binding, the new Integer conversion of the String and the return values all stay the same. Only the names and the two places they are used change. Java callers do not depend on parameter names, so nothing else should break. A reflection-based caller is unlikely, but it might be worth a quick search to be sure. Existing tests still need to pass. A new test adds little beyond confirming that behavior is unchanged.